LabelBinding cannot be created from a LayoutInflater and a parent the way the other bindings in the package can, so callers have to construct the row themselves. It should offer the same inflate-with-attach entry point. Then the label row can be created and optionally attached in one call, like its siblings.

Right now LabelBinding only has a constructor that takes an already-built LinearLayout root and its TextView label, plus getRoot. The sibling bindings are getting an inflate(inflater, parent, attachToParent) factory, and I want LabelBinding to match. This row probably has no layout resource to inflate. So unlike ItemCarouselBinding or LinearThreeImagesBinding, which inflate an XML layout and call bind, I build the views in code using parent's context. DetailInfoBinding does the same. The root is a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and the TextView sits inside it. The inflater argument goes unused, but it keeps the signature consistent with the siblings.

On attachment, I add the row to parent only when attachToParent is true. parent is @NonNull here because its context is always needed. A test should check that the root is a LinearLayout whose only child is the returned label. It should also check the width and height params, and that parent gains the row only when the flag is set.